Circle-count handlers like CreateCircleCountResponseHandler get their callbacks with a plain Response, so each one casts to its model by hand. We want the handlers to state their model type, so callbacks receive it typed and a mismatch is caught at compile time, not as a runtime cast failure.

Today CreateCircleCountResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to CreateCircleCountModel before passing it on to handleCreateCount and handleCreateCountFailure. Nothing links the handler to the model it expects. A wrong pairing would probably only show up as a ClassCastException at runtime. The cause is that ResponeHandler is used raw everywhere. It is probably made generic in the response type as part of the same work. That needs checking in the protocol util package.

I declare the class as ResponeHandler<CreateCircleCountModel> and narrow both callback parameters to CreateCircleCountModel. The casts become redundant but do no harm, so I leave them in to keep the edit small. I don't change the helper methods. Many other handlers get the same treatment with their own models, for example CircleCountModel, SensitiveModel and ViewMembersResponse. Every caller that builds or dispatches these handlers still needs a look. A compile check is the real test, plus a check that success and failure still reach the right helpers.